Several names in the web view library carry a stray "2" suffix: the view's setup method, the fragment factory, the download listener interface and its callbacks, and a local bundle. The names are confusing and inconsistent. They should use plain, conventional names, with no change in behaviour.

In HTWebView, all three constructors call a private setup method named init2. That method logs "init()..." and inflates the layout. The same "2" pattern shows up elsewhere. WebViewFragment exposes newInstance2. FileDownloadCallback declares a DownloadListener2 interface with onFailure2 and onSuccess2, and it refers to the interface by its fully qualified name. The suffix has no meaning, since no first variant sits beside these names, so it only makes the API harder to read. The fix is a pure rename to init, newInstance, DownloadListener, onFailure and onSuccess.

Renaming init2 is local, because it is private. The other renames are public, so every caller and implementer has to move together. These include MainActivity's call to newInstance2, BaseActivity's anonymous listener, and DownloadAPKService, which implements the interface. Any other implementer still needs a look. onProgress keeps its name. FileDownloadCallback's own onFailure(Call, IOException), from okhttp's Callback, has a different signature from the listener's onFailure, so the two do not clash. A build that compiles cleanly, plus unchanged download and web view behaviour, is enough to confirm the change.